The remote touch screen's custom view should draw exactly the same picture after its size changes and then returns to the original size, as happens on a new layout. Leftovers from the old size would show a wrong or stale picture. Nothing checks this today, so a test should guard it.

RemoteTest covers the touch screen's wheel messages. It has no test that the view's drawing survives a resize. A custom view probably works out its geometry or cached drawing from its size, so a second size change could leave stale values that make the picture differ. The other screens (light, emotion) get the same kind of check, so the check belongs in AppTestBase rather than in each test class. There, assertDrawsSameAfterResize captures pixels, lays the view out 100 by 50 smaller and then back, and compares the pixels again.

For the touch screen I only need a new test that opens ActivityRemoteTouch, takes mainView, and calls that helper. Reading real pixels needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE) on its own and the other tests keep the default mode. The test should pin down that the arrays of pixels are identical, not merely similar. Whether the view itself needs a fix to pass probably still needs a look.